Across the flight screens, the service layer and the XML parsing helpers, success and failure of a query are signalled by the bare numbers 1 and 0 in the "ResultType" entry of result maps. Each place writes these literals itself, so their meaning is unclear and nothing keeps the sides in step. The failure and success values should be named once and shared wherever a result is produced or checked. What users see must not change: a failed input check still reports failure with its message, and a successful query still shows its flights, weather or delays.

Today the flight query activity validates input before it sends a query. An empty departure or destination, an empty flight number, or a flight number that is too short or has a non-numeric tail each return a small map with a "ResultInfo" message and a "ResultType" of String.valueOf(0). When the query returns, both the background step and the result handler treat the call as successful only when "ResultType" matches String.valueOf(1) under equalsIgnoreCase. FlightActivity and FlightService also test for 1, though FlightService's weather check uses equals rather than equalsIgnoreCase, and FlightUtil sets 0 when an XmlPullParserException leaves a reply incomplete. Each file holds its own copy of the convention, and a reader has to guess what 0 and 1 stand for.

I am putting the codes into one constants class, SunGoalResultCode, with FAILED and SUCCESSED, and importing it wherever the literals now appear. The values in that class have to stay 0 and 1 exactly. The server's ResultType text is compared against them, so any other value would quietly turn every query into a failure. I am keeping the String.valueOf wrapping and the existing equals or equalsIgnoreCase calls, which probably means the constants are ints. Turning "ResultType" into an integer, or storing the constants as strings, would change how FlightUtil stores the parsed value and how every caller casts it. That is more churn than a naming cleanup needs, so the map stays String-valued. I also keep the odd spelling SUCCESSED as the name.

The replacement has to be complete across the files that share this convention. In this activity that means the three validation failures and the two success checks. In FlightService it means the weather and delay checks, in FlightActivity the flight-info check, and in FlightUtil the four parser catch blocks. If one spot keeps a raw literal, behaviour stays correct for now, but the file drifts again. After the edit I still want to search the rest of the project for other ResultType comparisons against raw 0 or 1 and convert them too.

A test should check that String.valueOf of the two constants gives "0" and "1". It should also confirm that each validation path in this activity still returns a map whose ResultType is "0" with the same message text. On the other side, a parsed reply carrying "1" should still lead to reading "ResultList", and a malformed reply from the parser should come back marked as failed.